The quiz score chart view, ChipChangeHandler, is still built on the old card base class and wired to Hilt the way a fragment would be. It should extend the shared collapsible card used by the other study cards. Its component handling should match what a custom view needs, so it behaves and injects like its sibling cards, including when no attributes are passed.

Today ChipChangeHandler extends cards.StatusCard and implements GeneratedComponentManagerHolder. It lazily builds a FragmentComponentManager from itself, which is a fragment-oriented manager attached to a view. Its constructor also demands a non-null AttributeSet. The neighbouring StudyActivityView is moving to app.studyview.CollapsibleCardView with ViewComponentManager and the generic GeneratedComponentManager<Any>. CollapsibleCardView now accepts a nullable AttributeSet, so this card should follow the same pattern.

I keep the existing local aliases StatusCard, HiltComponentManager and GeneratedComponentOwner, and only repoint them at the new types. That keeps the class body and the lazy generatedComponent logic as they are. The manager becomes ViewComponentManager(this, false), mirroring the sibling. The interface gets the <Any> type argument to match the existing Any return type, and attrs becomes nullable so the superclass call lines up. The rest of the class probably needs a look: if it overrides getIconResId or getKey as functions, or reads the base class's binding, it must move to the iconResId/key properties and cardBinding as StudyActivityView did. A test should construct the view with null attrs and confirm generatedComponent returns the same component on repeated calls.